DisplayMain carries needless clutter that makes it harder to read. There is a cast to Graphics2D that is used only to call drawImage, and getImage assigns a class loader from the component and then immediately overwrites it. I want it tidied with no change in behaviour.

In paintComponent the Graphics is cast to Graphics2D only to call drawImage with a position and size. That overload exists on Graphics itself, so the cast and the local variable add nothing. Once the cast goes, the Graphics2D import is unused and should go too. In getImage, loader is first set from comp.getClass().getClassLoader(), and the next statement replaces it with DisplayMain.class.getClassLoader(). The first value is never read. I'll declare loader once with the DisplayMain loader, which the existing comment already says is the intent.

I am removing the dead assignment rather than falling back to the component's loader, because using that loader would change how resources are resolved. comp then appears unused inside getImage as far as I can see, but I'm keeping the parameter so the public signature stays the same. A check that images still load from names like "image/back.png" and that the background still stretches over the whole component covers this. The same kind of tidy-up is happening in other classes.